The horizontal carousel's generated Epoxy model overrides base-class methods under short, meaningless names like A1, e1, q1–v1, F1, H1 and K1. Nobody can tell from reading it which hook is bind, which is reset, or which setter marks a mutation. It also breaks against the descriptively named EpoxyModel API that the other generated models are moving to. The model should override and call the same names the base class uses: onMutation, bind, addTo, reset, show, hide, the id overloads and so on. Its behaviour must stay exactly as it is now.

Today HorizontalCarouselModel_ overrides its EpoxyModel superclass through short names. A1 is called in every setter before the field is stored. c1 adds the model to a controller, calls d1, and then checks that bit 8 (models) is set. e1 binds by applying padding and sizing based on the assigned-attribute bits. T and m0 are the post-bind and pre-bind hooks, and both call M1 with a message about the model changing. L1 unbinds, D1 and E1 are the visibility callbacks, and F1 resets every field. H1, I1 and o1 handle show and hide, K1 sets the span-size override, and i1 (default layout) and y1 (set layout) both throw UnsupportedOperationException. q1 through v1 are the six id overloads.

The base class, and the sibling generated models such as DividerRowModel_, AdsRowModel_ and UnsupportedInputModel_, are getting descriptive names. Every @Override here has to match, or the class stops compiling. The mapping is: A1 to onMutation, i1 to getDefaultLayout, y1 to layout, o1 to hide, H1 to show(), I1 to show(boolean), K1 to spanSizeOverride, and q1–v1 to the id overloads. Also c1 to addTo, d1 to addWithDebugValidation, e1 to bind, T to handlePostBind, m0 to handlePreBind, M1 to validateStateHasNotChangedSinceAdded, L1 to unbind, D1 to onVisibilityChanged, E1 to onVisibilityStateChanged, and F1 to reset. f1, the bind-against-previous-model hook, keeps its name. Its body changes only where it calls e1 or super.e1.

I'm renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every hook and would not compile once the base class drops the old ones.

The id overloads need care. The named setters (setId, setIdCombined, setIdString, setIdWithKey, setIdWithFormat, setIds) must keep calling super.id(...). The id(...) overrides in this class forward to those setters, so an unqualified id call inside a setter would recurse without end. All six now share one name, so overload resolution must pick the right one. The two CharSequence forms differ by long repeats against varargs, so each still resolves distinctly. show() and show(boolean) sit side by side the same way. Visibility has a similar pairing. The listener setter onVisibilityChanged(listener) and the callback onVisibilityChanged(float, float, int, int, HorizontalCarousel) now share a name and differ only by parameters. The same holds for onVisibilityStateChanged. That is legal, but I'll check it compiles cleanly. setSpanSizeOverride in the builder interface has to return spanSizeOverride(...).

Nothing else may move. getDefaultLayout and layout(int) still throw UnsupportedOperationException. addTo still throws "A value is required for setModels" when bit 8 is clear. The visibility callbacks still notify the listener before calling super, and reset still clears everything and returns this. The listener invocations stay as listener.a(...) here. Whether the listener interfaces are renamed as well, as one sibling suggests with onModelBound, still needs a look. Several comments still refer to e1, f1, h1, q1–v1 and D1, and they probably need updating too.

Tests should pin the behaviour through the new names. Setting an id through id(long) and the other overloads should return without recursion and give the expected id. addTo on a model without models should throw. Changing a field after addTo should trigger the changed-between-add-and-bind validation in handlePreBind. getDefaultLayout and layout should throw. The visibility listeners should fire before the superclass callbacks. reset should return the same instance with all fields cleared.